When the notification queue is configured to use the thread-based bulk processor instead of the default one, nothing tests what happens to a job that fails every time it runs. Such a job should end up marked in error with its error count recorded, not retried forever or dropped silently. Please add a test that selects that processor, gets the queue to run a job that cannot succeed, and checks where it ends up. Afterwards the suite should be back on the default processor so later tests are unaffected.

The queue tests so far run under whatever processor the queue uses by default. BulkByThreadNotificationJobQueueProcessor can be chosen through the system property informer.notification.queue.QueueProcessor, but no test covers its failure path. I don't need to change production code. The test sets the property and then makes the queue pick it up. The reset-error event on the queuemonitor control, triggered by an administrator, wakes the queue, so I open the NOTIFYADM/TRYPROF profile and expect that first reset to answer with "200 rc: 1".

For a job that is certain to fail, I insert a row into isnotifyrefreshqueue whose notifyid is -21, which has no matching record, with isuserexpand and isuserrefresh both set to 0. A negative id probably can't clash with real notifications. A second reset runs it. Then I wait through MobileFixture.await until that row has inerror = 1 and check that errorcount is exactly "6". That pins down both that the job goes into error and how many failed runs happen before it stops being retried.

Cleanup matters as much as the assertion. The chosen processor probably stays in effect until the queue is woken again, which would affect every later test in the class. So the finally block deletes the -21 row, clears the system property, and sends one more reset so the queue reverts to its default processor. The import for assertEquals and the import for the processor class are the only other additions to the file.